The sweet-alert dialog is used through an unreadable API: a class named `c`, a listener `c.a`, and builder methods `b`, `c`, `d`, `e`, `a`. Call sites such as the payment-failed dialog can't be understood without guessing. Callers should use descriptive names so dialog code reads plainly.

Today PayFailDialogListener implements `c.a` and overrides `a(c dialog)`, which only dismisses the dialog so the payment screen stays open for another attempt. Nothing in those names tells a reader that `c` is the sweet-alert dialog, that `a` is its click callback, or that `b`/`e`/`a(false)` on the builder set the title, the confirm text and whether the cancel button shows. The dialog class is getting meaningful names, SweetAlertDialog with OnSweetClickListener.onClick. This listener then has to follow: new import, new interface, new method signature, same body. I rename rather than adding aliases beside the old names, so there is only one way to call the dialog.

Every other user of the dialog has to move in the same step or the build breaks. That means ShopPaymentActivity, PaymentHandler, the Draw activities and probably others. The ShopPaymentActivityTest `instanceof` check must point at the new class name too. After the rename, that test should still see a SweetAlertDialog appear on a failed payment, and pressing its button should only dismiss it, with no finish.